Three boolean setters on BramerelMap, isMaskNonSelectedSite, setBuildingAutoSwitch and setBuildingGestureSwitch, take a parameter named just "b". In IDE hints, generated docs and the Javadoc @param tags this tells a caller nothing about what the flag means. I want each parameter to have a name that says what true turns on, with the Javadoc and inline comments to match. Public method names, signatures and behaviour must stay as they are, because callers already depend on them.

Each of these methods is a thin wrapper around the inner bramerelMap. It forwards its single boolean, then catches any Throwable and prints the stack trace. The only problem is readability: "b" appears in the signature, in the @param tag and in the comment on isMaskNonSelectedSite that explains it is a setter despite the "is" prefix. I'll use "mask" for the masking method, since its Javadoc says it sets whether non-selected buildings are masked. For the two building-switch methods I'll use "enabled", because their Javadoc describes the flag as whether the feature is on.

I'll keep the method names, including the misleading "is" prefix on isMaskNonSelectedSite. Renaming it to a set-style name would break callers, and this is meant to be a no-risk change. The existing comment already explains the prefix. A Java parameter rename doesn't change the binary or source contract, so callers need no updates. I still need to check that the Javadoc tag, the inline comment and the forwarded argument all use the new name, since a stale forwarded argument would fail the build. Other wrappers in the class probably use "b" as well and could get the same treatment. No behaviour changes, so no new test is needed. Compiling and running the existing suites is enough.